In the article list adapter, onCreateViewHolder decides whether a row uses the express-ad layout by comparing the view type against a bare literal 1. It depends on a comment to say what that number means. The check should read in terms of the adapter's ad view type, so the two cannot drift apart silently.

Right now onCreateViewHolder inflates R.layout.item_express_ad when the view type equals 1, and R.layout.item_articsl otherwise. A comment explains that 1 is TYPE_AD. The adapter probably already has a TYPE_AD constant that getItemViewType returns for ad positions; I still need to confirm that. If it does, the literal is a duplicated value. If TYPE_AD ever changes, ad rows would quietly get the article layout, and the comment would turn stale.

The fix is to compare against TYPE_AD directly and drop the comment, since the name now carries the meaning. Behaviour stays the same as long as TYPE_AD is 1. I'll check that getItemViewType and the bind logic use the same constant and no other literal. A test should confirm that an ad position inflates the express-ad layout and a normal position inflates the article layout.